The media attachment list misbehaves once rows are recycled while scrolling. After a PDF row, an image or video reused in that row shows squeezed into the small 48dp icon size. A late image load can land on top of a PDF's document icon. A row can keep the placeholder and label state of the item it showed before. An attachment with no MIME type crashes the list. Reading video durations also leaves native resources allocated. Every row should show the correct size, icon and placeholder for its own item, whatever it showed before.

The view holder caches state between binds: `placeholderDrawable`, `loadedKey` and `pendingUrl`. When `placeholderDrawable` is non-null, `loadPlaceHolderImage` skips the entire layout step. That step sets the PDF sizing, `pdfDescLayout` visibility and `videoDurationLabel` visibility. The cache is never cleared when the holder is rebound to a different `MediaModel`. A recycled row can therefore skip setup for its new item and keep the previous item's visibility and placeholder. I want to drop the cached drawable whenever the holder's model changes. Doing it in `addTag`, before calling super, lets me compare the incoming model with the current `mTag`. The check is by reference, so rebinding the same model keeps the cache. That is the point of the cache. This depends on `addTag` being the entry point for a new model, which I should confirm in the base class.

The sizing bug comes from mutation without restore. Both PDF paths write 48dp into the image view's `RelativeLayout.LayoutParams` width and height. Nothing ever puts the original size back. Once a holder has shown a PDF, every later image or video in it is drawn at icon size. I will read the layout-params width and height in the constructor, before any bind can touch them. The non-PDF branch of `setImageView` will then reset to those values and call `setLayoutParams` so a relayout happens. If the XML uses `MATCH_PARENT` or `WRAP_CONTENT`, those constants are stored and restored as-is, which is what I want.

The PDF branch of `setImageView` has a separate problem. It sets a static resource but leaves any Glide request the holder started earlier still in flight. When that request finishes, it overwrites the PDF icon with the old image. Calling `Glide.clear(attachmentImageView)` before setting the resource cancels it.

The MIME comparisons are written as `mime_type.equals(...)`, and the comment says the value must be non-null. Attachments without a type do reach this code and throw. I will put the literal first, as `"pdf".equals(mime_type)` and the same for "mp4", in both methods. A null then simply matches neither type. It falls through to the generic image path with the PDF layout hidden and the duration label gone. Matching stays case-sensitive, and I will leave it that way.

The duration helper creates a `MediaMetadataRetriever` and never releases it, so each lookup holds native resources until finalization. I will release it in a `finally` block. I will wrap the release in its own try/catch because `release()` can throw on some platform versions. A failure there should not replace the returned duration. For the Glide placeholder, I will use the cached `placeholderDrawable` when one exists. Otherwise it falls back to `ic_image_placeholder`, loaded through `ContextCompat.getDrawable`. A row that already built a placeholder for this item then keeps showing it during the load.

Tests should pin down several cases. Bind a PDF and then an image to the same holder, and assert the image view's layout params return to their original width and height. Bind an image and then a PDF, and assert the image request is cleared so the PDF icon stays. Bind a model with a null MIME type, and assert no exception occurs and both the PDF layout and the duration label are gone. Rebind to a different model, and assert the placeholder cache resets so visibility is recomputed. Rebind the same model, and assert the cache is kept.